The private row-click handler in EnterpriseAdapter carries a stray "2" suffix. There is no first variant to set it apart from, so the name misleads anyone reading the adapter. It should have a plain, descriptive name, and row clicks should behave exactly as they do now.

Today a bound row gets a click listener only when itemClickListener is non-null. That listener is a lambda that calls onItemClick2(holder, v). The handler reads holder.getAdapterPosition() and goes on from there. The "2" suggests an older or alternative handler exists, but the method stands alone, which is confusing. Renaming it to onItemClick and updating the lambda is a pure naming cleanup. The method is private, so outside callers cannot depend on the old name, and the binding lambda is the one call site I know of.

Before renaming I still need to search the class for any other reference to onItemClick2. I also want to make sure the new name does not clash with an existing method in the adapter, or with one it inherits or implements with the same parameter types. A test only needs to confirm that tapping a row bound after the listener is set still reaches itemClickListener with the right position.